The auto-resizing text view is hard to read and maintain. Its nested callback interface has a name that says it holds bounds, when its only job is to report whether text fits at a trial size. Parameters and locals use snake_case, loop variables are misleadingly named (a line count is called a width limit), and unit codes are passed as bare numbers. The edit-text counterpart has the same problems. I want names that say what things are and named unit constants, with no change in how text is sized or fitted.

Today the view's constructor and resizeText pass raw integers to TypedValue: 2 to applyDimension for the 12sp floor and for setTextSize, and 0 to super.setTextSize when applying the chosen size. Comments next to them explain that unit 2 is scaled pixels and unit 0 is pixels. The nested interface BoundsHolder declares a single method, testSize. Its only implementation, an anonymous class built in the constructor, lays the text out and returns 1 when it does not fit. The interface comment says it returns -1 when the text fits. The public sizeTester field has that interface as its type.

The root issue is naming, not behaviour. BoundsHolder suggests a data holder, but the type is really a size tester. Inside testSize, widthLimit holds layout.getLineCount() and widthLine is a line index, which is actively misleading when you read the separator check and the widest-line calculation. In resizeText, the result of testSize is stored in a local called top and compared with zero, so the binary search reads as if it were about coordinates. The constructor parameter default_Style and the parameters old_width, max_lines, min_text_size and single_line break Java conventions.

I'll rename the interface to SizeTester, since that is what it does. I'll use lineCount and line in the layout loop, fitResult for the search result, and camelCase for parameters and locals, with defStyleAttr for the style attribute as in the framework constructors. For units I'll use TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX instead of 2 and 0. These constants have exactly those values, so the call results are unchanged, and the existing comments keep matching. I'll also drop the explicit float casts on assignments to RectF fields and on the size passed to setTextSize. Widening an int to float happens implicitly and yields the same value, so those casts only add noise. I prefer a straight rename over restructuring the search or the tester, because the goal is readability with identical output.

A few edge cases need care. setMaxLines and setMinTextSize take parameters named like the fields they assign, but both assignments already use this., so the shadowing is harmless. The search logic itself is not touched. low, high and best keep their arithmetic, the loop still starts from minSize and ends at maxTextSize minus one, and the final size still goes through super so that this class's setTextSize override, which would reset maxTextSize, is skipped.

Renaming a public nested interface changes the API. The sizeTester field is public, so any code elsewhere that names BoundsHolder will stop compiling, and I still need to search the project for such references. AutoFitEditText carries the same snake_case parameters, bare unit numbers and resizeText locals. I'll apply the same renames and constants there so the two classes stay parallel. Whether it has its own equivalent of the interface or the loop naming still needs a look.

Since behaviour should not move, tests should pin down current outcomes rather than new ones. They should check that the default minimum equals 12sp converted with the display metrics, and that setTextSize turns its argument into a maximum in scaled pixels. They should check that resizeText applies the same pixel size for a fixed text, width and height, including the case where the maximum is not above the minimum and the minimum is applied. They should also check that a layout whose non-final line ends mid-word is still rejected by the tester.